The reducers in RdcpLoginWebViewModel cast `action` to its concrete type when passing it to `fork`, right after an `is` check on the same action. The casts are redundant noise. Drop them so the reducers read like the other view models' and keep their behaviour.

In the reducers for CheckAvailabilityAndLoadLoginPage and PageLoaded, each branch first checks `action is Action.X` and then calls `fork(action as Action.X, previousState)`. The cast is there because the reducer code assumed the `is` check would not smart-cast `action`. Reading `reduction.action.path` right after the fork needs the forked action to have the concrete type. Probably `action` on the reducer receiver now smart-casts, or `fork` infers the type from the argument, so passing `action` alone gives the same narrowed type. I still need to confirm that by compiling.

The same cleanup runs across several other view models, so I'm keeping this one to just dropping the two casts. Runtime behaviour does not change. The checkWebLoginAvailability effect, the LoadLoginPage effect and the path handling all stay as they are. The compiler is the real check here: if `reduction.action.path` still resolves, the typing holds. The existing reducer tests for page-loaded paths and availability should pass unchanged.